The class that implements `ExportService` no longer builds. It still marks five methods with `@Override` for that interface: `isSessionActive`, `checkUntrustedApps`, `downloadApk`, `runMigration` and `getEnvironmentStatus`. None of these names exist on the interface, and the interface's own operations (`exportAll`, `getExportFile`, `cancelExport`, `listExports` and its synchronous check) are left without implementations.

The class should satisfy the `ExportService` contract again, so that code holding an `ExportService` reaches the same credential check, untrusted-app scan, APK download, migration and environment lookup as before. The behaviour of these operations must stay as it is today.

Right now `SecurityCheckRepository` implements `ExportService` with methods whose names do not match the interface. All five carry `@Override // app.api2.ExportService`, so the compiler rejects each one as not overriding anything, and it also reports the interface methods as unimplemented. The return types are not the problem. The interface now declares `av.b_2` and `av.y_2` rather than `Completable` and `Single`, and the class already returns exactly those (`av.b_2`, `av.y_2<File>`, `av.y_2<Triple<EnvironmentInfoModel, String, Boolean>>`). Only the names disagree.

I could rename the interface methods to fit this class instead. I won't, because the interface names are the contract that callers program against. The sibling implementations, `PaymentDocumentInteractor` and `SbpQrCodeRepository`, are being aligned to their interfaces' names in the same way. So I rename in the class and map each method by its signature:
- `checkUntrustedApps` → `exportAll` (`av.b_2`, no args)
- `downloadApk(String)` → `getExportFile(String)`
- `runMigration` → `cancelExport`
- `getEnvironmentStatus` → `listExports`
- the boolean `isSessionActive` → `isExportReady`

The last one is probably the "synchronous check" the interface documents, but I still need to confirm its exact declared name. I keep the parameter name `apkUrl` and its `checkNotNullParameter` string, since the interface's parameter name `id` does not bind the implementation. The method bodies stay untouched.

Anything that called the old names directly on `SecurityCheckRepository` also needs a look, because those calls will break after the rename. A test should use an `ExportService` reference to this class. It should check the following:
- `isExportReady` is true when either `sessionManager.hasDeviceCredentials()` or `migratedSessionStorage.hasCredentials()` is true, and false when both are false.
- `getExportFile` rejects a null URL and saves the downloaded body.
- `cancelExport` is deferred, so the migration runs only on subscription.
- `listExports` maps the loaded info into the triple.